After a toll tag recharge succeeds, the route detail screen has to show the "recharge succeeded" overlay with the new signed balance after a short delay, then refresh the balance. Right now this path calls members of AlertDialogHelper and the overlay that no longer line up with the current dialog API. The screen should build and behave as before.

When onActivityResult takes the success branch, it formats the balance with PriceFormatter.formatSignedCurrency and puts it into the success description string. It reads a style value from AlertDialogHelper.style that it never uses. It then calls showMessage on the overlay from DialogFactory.createOverlayView with the title, the message, 300L and "SUCCESS", and finally calls updateBalanceView. Other screens are being moved to the same helper at the same time: the error handler now reads AlertDialogHelper.DEFAULT_TYPE and calls showError, and ReceiptActivity keeps the overlay as an AlertDialogHelper. So the old field and the old method name in this path probably no longer match the helper.

I will read DEFAULT_TYPE where the code read style, and keep the value as a local that is still not used, so nothing changes in behaviour. The call becomes showTimedMessage, which takes the title, the message, the delay and the type. I am not switching to the three-argument showMessage that ReceiptActivity now uses, because that one would drop the "SUCCESS" type. I still need to check that showTimedMessage keeps the 300 ms delay. The non-matching request branch still calls super. A test should confirm that a successful recharge shows the title and the formatted balance, and that the balance view is updated.